The init/loading scene sets the blend mode on its logo, rotating logo parts and loading animation using bare integers (770, 771). Anyone reading it has to know OpenGL enum values by heart to see that this is ordinary alpha blending. The calls should say what blend factors they mean, with rendering exactly as it is now.

In InitScene, logo, lo2, lo3 and load2 each get setBlendFunction(770, 771). Those integers are the OpenGL ES values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the sprites use standard source-alpha blending. The magic numbers work but hide that intent, and a mistyped value would not stand out. The fix is to use the named constants from GL10 (javax.microedition.khronos.opengles), which is the interface AndEngine's GL calls build on. That means adding an import. I prefer the platform constants to a local constant in this class, because they are already the accepted names and other scenes can use them the same way.

The values are identical, so behavior does not change, and no further edits are needed in this class. Other scenes probably pass the same literals, and those are still worth a look. The same kind of cleanup goes alongside it in MyPay, where the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A test would only need to confirm that the logo and loading sprites still blend with translucent edges as before. In practice a visual check of the init screen is enough.